The item card binding registers its three locked-ribbon includes against a layout id whose name does not match the "item_ribbon_locked" layout it names in the same call. The includes should resolve to the real item_ribbon_locked layout, so the card inflates and the three ribbon bindings are looked up and bound reliably.

Right now the static setup in ItemCardBinding3 builds an IncludedLayouts of 33 slots and registers the include in views 6, 11 and 16, each naming "item_ribbon_locked" and targeting slots 21, 22 and 23. But the layout id it passes is ResourceIdsPrimary.itemRibbonLocked, a camelCase name that does not match the layout's actual resource name. The include tag name and the id should agree. The fix is to use ResourceIdsPrimary.item_ribbon_locked, the id named after the layout file, rather than adding an alias field that would keep the mismatch around. Sibling bindings such as PlanCardBinding register the same ribbon include and get the same rename, and several other bindings' inflate methods also need to point at the correctly named layout ids.

The slot numbers, the 33-slot size and the sViewsWithIds mapping for slots 24 to 32 stay as they are, because the constructor reads from those indices. All three includes use the same layout, so one id serves them all. I should check whether any other code still refers to itemRibbonLocked. A test should inflate the item card and check that slots 21, 22 and 23 each hold a non-null binding for the ribbon layout.